DecorationBiz's network callbacks are hard to read. Every access to the outer class's context is spelled out as DecorationBiz.this.context. The city lookup's onError handler contains a bare e.toString() statement whose result is thrown away. This is part of a wider readability cleanup of the Biz and view classes. The goal is to make these callbacks read plainly while keeping exactly the same behaviour for saving loved photos and subjects, the selected and located city, and the posted city event.

The anonymous subscribers in DecorationBiz reach the enclosing instance's context through the fully qualified DecorationBiz.this.context. This happens in the photo-love and subject-love onNext handlers and in the city onNext handler, which calls LocationSPUtil.getSelectCity, saveSelectCity and saveLocation. None of these anonymous classes declares its own context, so a plain context reference already resolves to the outer field. The qualification adds noise without changing meaning. I will still confirm that the subscriber base type has no field or method named context that could shadow it, because that is the one case where dropping the qualifier would change the binding.

In the city onError, e.toString() is evaluated and discarded, so it does nothing. I could log the throwable instead. That would be a behaviour change, though, and this cleanup is meant to stay behaviour-neutral. So I will just leave onError with an empty body. The logic in the city handler stays as it is. The selected city is written only when getSelectCity returns an empty city_id, the located city is always saved, and both are saved before the CitySelection with count 888 is posted.

The same kind of tidy-up is happening in DownloadBiz, SearchPopWindow, the banner holder, the app bar listener and the params interceptor, so this file follows suit. Nothing outside it needs to change. A test should check three things: a "1000" response still stores each photo or subject id, an existing selected city is not overwritten while the location is, and an error in the city call posts nothing.